In the Crimea tile source, the constant holding the tile URL template has an unclear name that says nothing about what it holds. Readers have to trace its use to learn it is the tile address. It should have a descriptive name, with behaviour unchanged.

VlCrimeaOnlineTileSource keeps its URL template in a private static final String named VLM and passes it to the WebSourceTileLayer super constructor along with the id "1". The name VLM is unclear, and next to DEFAULT_ZOOM, AREA and CENTER it tells a reader nothing. I'll rename it to TILE_URL, which matches the other upper-case constants and states the purpose. I'm renaming rather than inlining the literal so the template stays easy to find and edit near the top of the class.

The constant is private, so the only reference that has to follow is the super call. The string value, the id, the zoom limits and the bounding box all stay the same, so no test needs to change. Any existing check that the source's URL template and bounds are unchanged should still pass. In the same sweep I'm also renaming the array parameter poi to pois in MapHelper.showPoi, which is likewise readability only.